The repository behind the "mine" screens spells out each backend endpoint path as a string literal at the call site. That covers the VIP privilege info, the 豆币 and 豆券 records, VIP purchases, consumption records, reading history and the asset amount lookup. The paths are scattered, easy to mistype, and hard to find or update when the backend moves one. I want every endpoint used by these requests to come from a single named definition for the mine module. Each request must still hit exactly the same path and base URL as it does today.

Right now MineRepository builds each request by hand. It calls NetworkClient.get or NetworkClient.post with a literal path such as "/usercenter/short_story/privilege/info", "/trade/record/pay_list", "/trade/record/voucher_pay_list", "/trade/record/buy_vip_list", "/trade/record/consume_list", "/bookstore/short_story/read/union_record" or "/trade/billing/asset_amount". It then sets baseUrl(URL.URL_BASE_PHP), attaches the params and executes. The base URL already comes from a shared constant, but the paths do not. So the only record of which endpoints the module talks to is buried inside seven method bodies.

The same cleanup is under way in the neighbouring code. The bare request types 17 through 22 passed to jumpToMineRecyclerViewPage and the MineRecyclerViewFragment constructor are becoming named MineRecyclerViewFragment constants. The router path and extra keys are becoming constants. Router's 1 and 2 are becoming Postcard.TYPE_ACTIVITY and TYPE_FRAGMENT. I'll follow that pattern here by pointing each call at a constant on MineURL: URL_VIP_INFO, URL_DOU_BI_LIST, URL_DOU_QUAN_LIST, URL_VIP_PAY_LIST, URL_PAY_RECORD_LIST, URL_READ_RECORD_LIST and URL_AMOUNT_INFO. I could put the paths as private constants at the top of the repository instead. A module-level holder next to URL is easier for other mine code to reuse, and it keeps the repository focused on request handling.

The risk is entirely in the values. Each MineURL constant has to hold exactly the literal it replaces, leading slash included, so the joined URL against URL_BASE_PHP doesn't change. I need to confirm MineURL defines all seven names with those values and that the repository can see it. The HTTP verbs stay as they are: get for the six list and info calls, post with executeForm for the asset amount. The params, including the zyeid added after signing in the amount call, are untouched. No other call site should need changes unless something else also hard-codes these paths, which is worth a quick search.

A test should pin each MineURL constant to its current path string. A silent typo would only show up as a failed request at runtime. If the network layer can be stubbed, capturing the path each repository method requests would also confirm the wiring for every endpoint.